The frame metadata fields on FrameBuffer are named counterB, counterC and counterD. The names say nothing about what they hold, which is the frame index, the device time stamp in clock ticks, and that clock's rate in Hz (0 when the device gives no time stamps). Everywhere these fields are read, including the recorder's duration math, the frame logger, the frame cache copy, the preview, the controller and the tests, they are hard to follow and easy to mix up. They should carry meaningful names throughout, with no change in behaviour.

Today the recorder's record thread computes each frame's duration from FrameBuffer's opaque counters. If counterD is 0, there are no device time stamps, so it falls back to computeDurationByIndex on counterB. Otherwise it divides the counterC delta since the last frame by counterD / 1000000 and remembers counterC in a field called lastTimestampUs. That field name is misleading, because the stored value is in clock ticks, not microseconds. The logFrame call passes counterC and counterB. The FrameLogger side makes the confusion plain: its parameter is named counterD, yet it receives counterC.

I am renaming the fields rather than adding accessor methods or a wrapper object. The FrameBuffer doc comment already describes the three values, so names that match it remove the ambiguity at every site with no behaviour change. In this file, lastTimestampUs becomes lastTimestamp, and I am keeping the comment about the integer divisor accurate under the new names. A clockRate below 1000000 still makes the divisor 0 and throws. That edge case stays as it is; fixing it is not part of this rename. The reset at the start of the loop and the fallback path keep the same logic.

Everything else that touches these fields has to follow: the FrameCache copy, the FrameBuffer declaration, CameraController, CameraPreview, FrameLogger's parameters, and H264Encoder's feedFrame parameter. Anything else still using the old names needs a look. RulesTest should keep pinning the same numbers under the new names: 0 then 66000 by index, then 0 and 33333 with clockRate 48000000 and a timestamp delta of 1600000. It should also check that cache push and pull round-trip all three fields.